Fragments across the app get their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Every fragment that opens links, shares data, shows dialogs or creates loaders should get its activity the standard way, so the code stays consistent and builds against the support Fragment API.

In WebViewFragment's link handler, mailto: and tel: URLs go to MainActivity.openWebPageExternal. Other URLs are packed into a Bundle with the url and title and passed to MainActivity.openWebPageInAppBrowser. Both calls get their activity from getLifecycleActivity(). It is unclear what that accessor is or why it was used. The plain Fragment getActivity() returns the same host activity, or null once the fragment is detached. Keeping a non-standard accessor alongside it only invites confusion. I want one convention, so I am swapping the call instead of wrapping it in a helper.

The same replacement applies to InAppBrowserFragment, DetailFurtherFragment, DetailCommentFragment, and the login and register credential fragments, and probably to other fragments as well. A project-wide search for getLifecycleActivity should find any that remain. Behaviour should not change. DetailCommentFragment's null check in onEventMainThread still covers the detached case. A test should check that tapping a mailto: link and a regular link still reaches the external handler and the in-app browser respectively.